Two kinds of script state have misleading names in the resource cache. One is one-time or repeating events that have been triggered. The other is inventory item counts. Condition checks and callers call them "item on" and "status at least", which hides what is really being tested. The names should say what they mean, so that scripts and tests read correctly and later changes don't mix the two up.

ConditionEvaluator has two script conditions. One parses an event id after an offset of 6 and asks ResourceCache.isItemOn whether that id is set. The other parses an "id,count" pair and calls ResourceCache.hasStatusAtLeast. The first table holds the data-file records that "trigger" pops through takeItemData: a key, two booleans and a command row. They are events, and the flag being tested means "taken". The second table is what the "item" command adjusts, so it holds inventory counts. I'm renaming these to isEventTaken, takeEvent, hasItem and addItem. The backing tables become events and ownedIds, and the load, save and restore routines move to the event naming.

This is a pure rename, so the logic doesn't change. The condition checks keep the same parsing and the same return values. The risk sits in the cache loader. The two booleans are read in order as repeating and then taken, and the order the data file uses probably needs checking. Save and restore must write and read the same taken flag. Every caller has to move together, including MainGame and the tests. The existing tests should pin the behaviour: a one-time event returns data once and then reports taken, a repeating event toggles back, and item counts still satisfy hasItem.